A few identifiers in the Android client are misspelled. The bundle key constant in the address-book import activity is spelled "PARCEABLE", and the gallery button field in the image picker dialog is spelled "Galery". They are small, but they make the code harder to search and read. I want these names corrected to ordinary English spelling. Saved instance state must keep working across activity re-creation, and the image picker must behave exactly as it does today.

In the import activity, a private static final String constant holds the key that puts mTempContactData into the instance-state Bundle in onSaveInstanceState. The same key reads it back in onCreate when icicle is non-null. Its name is misspelled as PARCEABLE_PAIR_LIST. The constant is private and used in only those two places, so renaming it is safe within this file.

I am renaming only the identifier and deliberately leaving its string value as "parceable_pair_list". The key is only a Bundle key, so changing the value would not break a fresh install. Still, keeping the value unchanged means nothing that actually goes into the Bundle changes, and the two uses must keep referring to the same key. It is tempting to "fix" the string too. Doing that gains nothing and only widens the change, so I am not doing it. Both uses have to be renamed together, or the file will not compile.

The same cleanup covers mButtonFromGalery in the image picker dialog. It becomes mButtonFromGallery at the declaration, at the findViewById call, and at the setOnClickListener call. The layout id R.id.btn_from_gallery is already spelled correctly and stays as it is. There is no behavioural change to test. A quick rotation of the import screen with a loaded contact list should confirm that the list and its flags still come back, and the gallery button should still pick from the gallery.